The four handlers that accept a playable link for lines A to D are hard to read. Each one keeps the part of the link after the fixed prefix in a variable called `s`, and the player's current state in one called `i`. Both names hide what the values mean, in code that is already dense with long calls and repeated expressions. Readers need to see at a glance what is being stored, listed and played, and which player states start playback. Behaviour must stay exactly as it is now for every line.

Each of `lineAParser$资源访问链接` through `lineDParser$资源访问链接` starts by checking the incoming url for one of several media markers. When one matches, the handler appends `#@#` to the url and uses `取中间文本` to take the text between the decrypted prefix and that end marker. It stores that text in `接口` and saves the prefix plus the text into the line's `SharedModule` field. It then adds a list entry for the line, stops the line's parser and reads the player state. If that state is -1 or 0, it starts playback, closes the progress dialog and hides `progressRing`. The extracted text is called `s` and the state is called `i`. With one-letter names, a reader has to trace each value back through a long expression to learn what it holds.

I plan a pure rename in all four handlers: `s` becomes `tail`, because it is the tail of the url after the prefix, and `i` becomes `playerState`. A bigger refactor is tempting. The four bodies are almost identical, and the -1 and 0 branches inside each are copies of each other. Folding them into one helper, or merging the two branches, would change the structure, and I want this step to carry no risk to behaviour. So I keep to names here and leave structural cleanup for a separate change that can be reviewed on its own terms.

The comments in line A's handler refer to `s` by name. They say that `s` runs from after the prefix to the end of url, and they give the "ep1.m3u8" example. Those comments have to be updated to say `tail`, or they will point at a variable that no longer exists. The other three handlers have no such comments. Every use of the old name must be replaced: the `接口` assignment, the `SharedModule` url field, the `添加项目` call and both `开始播放` calls in each handler. Missing one would not compile, so the compiler catches slips. I still need to check that the class has no field named `tail` or `playerState`. A local with the same name would shadow it without any warning and confuse later readers.

There are no new edge cases, because no expression changes. A url that matches a marker but does not contain the prefix behaves as it does today, whatever `取中间文本` returns in that case. That is worth a look separately, but this rename does not touch it. The `接口` field is still overwritten by whichever line reports last. Repeated links still add repeated list entries. Any player state other than -1 or 0 still leaves the playing video alone.

In the same spirit, the video list loading code has a loop bound named `integer`, which holds the last array index. Renaming it to something that says so keeps the naming consistent across the two screens. Its loop still runs from 0 up to and including that index.

A test should show that nothing observable moves. Take a url made of the prefix followed by "ep1.m3u8". Each line should set `接口` to "ep1.m3u8", set its `SharedModule` url field to the prefix plus that text, and add one list entry. Playback should start with that full url when the player state is -1 or 0, and not in any other state. A url that matches none of the markers should leave everything unchanged.